In the scroll panel, the scroll bars stop short: dragging the vertical bar to its end still leaves the last rows of a long client, such as the full 65-row record list, below the panel. The whole client should be reachable vertically and horizontally.

The layout code calls setValues on vert and horiz with the panel's height or width as the visible amount and client size minus panel size as the maximum. AWT's Scrollbar only lets the value go up to maximum minus visible amount, so the panel size is subtracted twice. For a 500-high client in a 200 panel, the bar stops at 100 instead of 300. The visible amount also ignores the other scroll bar, which takes part of the panel. The fix is to pass the client size as the maximum and the panel size less the other bar's thickness as the visible amount. AWT then ends the range at exactly client minus visible. Shrinking only the maximum would still miss the other bar.

When the client is smaller than the panel, the maximum falls below the visible amount. AWT probably clamps that, but it needs a look. So does what vert.size() and horiz.size() return before the bars are laid out. The test sets the vertical bar to its maximum after showing all records, then checks that the list height minus the value is at most the client panel height.